The score-posting class is full of bare numbers: the table length of 9, the limit of 3 local entries, the screen modes 0, 1, 2 and -1, the text ids passed to the renderer, the edit field ids, and the 8-character name limit. Readers cannot tell which 9 or 3 means what, and the renderer's string lookup has to agree with these ids by coincidence. The "delete all scores" path also always walks 3 stores, whatever number of tables the class was built with. All of these values should have shared names, and the delete path should follow the real table count.

Today ScorePosting sizes every per-table array with 9 entries, loops `i < 9` when filling defaults, loading and saving, and checks the last slot as `[8]` or `9 - 1`. The limit of 3 local scores appears in isScoreForTable, in insertScoreToTable's `localCount < 3` and `<= 3`, and in `cnt < 9 - 3` when it renumbers positions. The mode field is set to 2, 0 and -1, and both paintX and the key handler switch on 0, 1 and 2. The renderer's getString receives raw ids: 0 for the enter-name prompt, 2 for OK, 3 for Clear and 10 for Back. Edit components are 0 for the name and 1 for the password. Two tens mean the same thing only because someone remembered that they do.

I plan to collect these in a shared Texts holder: TABLE_COUNT, TABLE_LOCAL_COUNT, the MODE_* values, the EDIT_* ids, the STRING_* ids and the edit length. The renderer in WholeGame switches on the same string ids, so it has to use the same names in its getString cases. That way the mapping from id to text key is written in one place and read the same way on both sides. I prefer named constants to an enum here. The code switches on ints, and both the mode and the edit id are stored and passed as int, so int constants keep every signature and the stored data unchanged. They must be static final compile-time constants, because they are used as case labels.

Derived expressions need care. `9 - 1` becomes `TABLE_COUNT - 1` and `9 - 2` becomes `TABLE_COUNT - 2`. The dots check `i < 8` becomes `i < TABLE_COUNT - 1`. `cnt < 9 - 3` becomes `TABLE_COUNT - TABLE_LOCAL_COUNT`. The default score formula `(9 - i) * 10` becomes `(TABLE_COUNT - i) * 10`. With the current values every one of these evaluates exactly as before, so seeded tables, ordering and the rule for showing dots do not change. The name-length check `activeCharIndex < 8` must get the constant that stands for 8, and getLocalCount's downward loop starts at TABLE_COUNT - 1.

There is one real behaviour fix. The routine that deletes the HISCORE_STORE record stores loops `i < 3` and writes `RMSId[i] = -1`. RMSId is allocated with countOfTables entries. With fewer than 3 tables this indexes past the end of the array, and with more than 3 the extra stores survive a reset while their ids still point at deleted records. Looping to countOfTables ties the reset to what the constructor actually built.

Edge cases follow from the constants. The saved record format is TABLE_COUNT entries of id, position, name and so on, read back with the same count. Changing TABLE_COUNT later would make older records unreadable, so that value works as a format constant and should be treated as one. The insert logic assumes TABLE_COUNT is greater than TABLE_LOCAL_COUNT, because it searches downward for a non-local entry, and that search needs one to exist. I will leave that assumption as it is and not change the algorithm in this pass.

A test should confirm that nothing changes for the current values. A fresh table should seed the same default scores, in descending order, and isScoreForTable should accept and reject the same borderline scores. Entering a name should still move from the name-entry mode to the show-scores mode. The soft-key labels should still read OK and Back/Clear, depending on the cursor. The delete-all path should be tested with a table count other than 3: it should clear every RMSId slot without throwing, and a following save should add new records.